Status-bar setup is split across several StatusBarUtils/ScreenUtils helpers in different packages, so screens like the goods photo viewer and the car screen each set up the status bar their own way. We want every screen to use the one shared status-bar helper so they behave alike and the old copies can go away. The photo viewer's page label ("3/5" style) should also be reachable from outside the activity, e.g. by tests.

GoodsPhotoActivity calls ScreenUtils.setStatusBar(this) from app.tools.ui.screen in onCreate, before setContentView. Other screens import StatusBarUtils from app.common.utils or app.tools.common.util. I'm moving all of them to com.common.utils.helper.StatusBarUtils. Its setStatusBar takes a second boolean, and I pass false here. I still need to check what that flag controls, probably dark status-bar icons, and confirm that false looks the same as the old call on this dark photo screen. The call stays where it is, before setContentView. I'll also check whether anything else still imports the old ScreenUtils before deleting it.

I want tests to reach createPageIndicator, so I'm adding a public static pageIndicatorFor that takes the activity and forwards to it. That keeps the private method and the Javadoc example unchanged. I'll leave createPageIndicator private instead of widening it. A test should check that index 2 of 5 gives the text "3/5" with a 1.3x size span over just the "3", and that index 0 of 1 gives "1/1".